The chat-room conversation still drives its deletions and its post-send continuation through the old ordered-send controller. Other conversations have moved on to a different send controller, so chat rooms should use that one too. Deleting a message and moving on to the next queued message should go through the same controller everywhere, and chat rooms should keep working as they do today.

Right now, in ConversationImpl_ChatRoom, deleteMessage removes the upload info and then calls mSendOrderController.deleteMessage. After that it notifies observers of the delete. The status-change path calls mSendOrderController.sendNext once a message is no longer SEND_SENDING, so the queue moves forward. The send-controller field is probably being renamed or generalized in the base ConversationImpl, so these two call sites need to point at mSendController. Nothing else in this class has to change.

I'm only swapping the reference. The sendNext condition and the observer notification stay exactly as they are. I'm not adding a chat-room-specific controller, because I want the shared field to stay the single place for send ordering. I still need to check that mSendController is initialized for chat rooms and exposes deleteMessage and sendNext with the same semantics. A test should confirm two things: deleting a queued message removes it from the controller, and a status change away from SEND_SENDING triggers the next send.